The mentor search presenter still refers to its reactive stream types through short, unclear names such as b0_2, c_2, g_2 and o_2. It even overrides a callback called a(...) where a subscribe method is meant. Nobody can tell at a glance what these are, and the file does not match presenters that should use the ordinary RxJava 2 API.

Please move the presenter onto the standard RxJava 2 and RxAndroid types with the same behaviour:
- search history still loads newest first;
- empty input still sends nothing;
- new input still cancels the pending request;
- a failed request still falls back to an empty response.

Today the presenter works through types whose names say nothing. loadRecommendMentors builds a stream with b0_2.create and an anonymous e0_2 whose single method is named a. That method queries the search history DAO ordered descending by Id. The stream goes through IoMainTransformer and bindLifecycle and hands the list to view.showMentorTags through a g_2 consumer. searchWithInput takes a b0_2<String>, observes on a_2.c() and binds to the lifecycle. It then switchMaps each string through an o_2 returning g0_2. Empty input becomes b0_2.empty(). Otherwise getFilteredMentors is called, and on error it falls back to b0_2.just(new ResponseCompat()). The searchDisposable field is typed c_2 and is assigned in the onSubscribe callbacks so new input can cancel an in-flight request.

The logic is fine. The problem is that every reactive concept hides behind an alias, so reading or changing the file means guessing what each letter pair stands for. The goal is purely a rename to the real library types, with no change to behaviour.

I map each name to its RxJava 2 counterpart in the io.reactivex packages:
- b0_2 → Observable, d0_2 → ObservableEmitter, e0_2 → ObservableOnSubscribe, g0_2 → ObservableSource;
- g_2 → Consumer, o_2 → Function, c_2 → Disposable;
- a_2.c() → AndroidSchedulers.mainThread(). I infer this last one from its use right before view work in the switchMap.

I choose RxJava 2 rather than rxjava3 because ConversationListPresenter, ChatCallPresenter and PourOutRoomAgoraPresenter are being moved to the same io.reactivex types. Keeping one vocabulary across presenters matters more than anything else here. Leaving the aliases, or adding local wrappers, would keep the confusion alive.

The risky spots are the overrides. The anonymous ObservableOnSubscribe must implement subscribe(ObservableEmitter), not a(...), or it will not compile. The onSubscribe overrides inside the HttpCallbackCompat subclasses now take Disposable, which has to match what HttpCallbackCompat declares. Both need a check.

searchWithInput now takes Observable<String>. The declaration in MentorListContract.MentorListPresenter, and whichever view feeds it text changes, probably need the same type. I still need to look at those.

The DatabaseManager import moves from app.database to app.heart.presenter. I should confirm the class actually lives there, and that getSearchHistoryDao is reachable the same way.

Behaviour has to stay identical, so that is what a test should pin down:
- Recommended tags come back newest first.
- An empty string produces no request and leaves the list alone.
- A second input before the first response cancels the first through switchMap, and searchDisposable is disposed.
- A network error yields an empty ResponseCompat rather than terminating the input stream.
- Results reach the view on the main thread.

A compile of the whole module is also a meaningful check, since mismatched override names or contract signatures surface there first.